The contact-picker request code is defined apart from the other activity-result codes, such as the goods-database and country-selection codes. Every screen that handles a phone-book pick should take that code from the same shared set, so sender and receivers cannot drift apart.

Today the payment link detail screen's onActivityResult checks the request code against SystemLib.REQ_PHONE_BOOK. The comments say this code is 1004 and that the pick starts from smsLlAction. Other handlers do the same, including CommonPaymentDataViewGroup, PaymentLinkFragment, the reader, manual, phone-face and time payment screens, and the Korea and Global tab fragments. Several of those handlers already compare the sibling codes, like GOODS_DATABASE_RESULT, against ConstValue. So I move the phone-book code into ConstValue as PHONE_BOOK_RESULT and switch every comparison to it, rather than keep one code in a utility class. Then every request code in these handlers comes from ConstValue.

Here I add the ConstValue import. I keep SystemLib, since this class probably still uses it elsewhere. In files where the phone-book check was SystemLib's only use, that import goes away. The new constant must keep the value 1004. It also has to work as a switch case label in the tab fragments, so it must be a compile-time constant. The launch site in smsLlAction, and any other caller that starts the contact picker, still needs a look: it must send the same code, or results will be silently ignored. A test should pin down that a pick started here is still handled and that the constant equals 1004.